The app's configuration object is named AppConfig2. The trailing "2" carries no meaning and looks like a leftover, which makes callers confusing to read. Rename it to AppConfig everywhere it is used, with no change in behavior.

CommQueryInterceptor imports com.zenletia.galtabex.AppConfig2. It reads apiVersion2 and apiVersion3 from it to decide whether the current host gets "2" or "3". The object itself is only the app's configuration: it holds envSwitcher and the host lists for API version 2. The "2" suffix tells a reader nothing and suggests there is some other config it competes with. I'm renaming the object to AppConfig, moving its declaration to match, and updating every reference. In this interceptor that means the import and the two reads.

The apiVersion2 and apiVersion3 property names stay as they are, so the host-matching logic and the empty-list behavior described in the comment don't change. Other callers need the same edit: RequestHelper, OssUploader, UserAgreementActivity, TrackerConfigImpl and PushActionLauncherActivity. The Java test EnvSwitcherTest needs it too, where the @JvmField envSwitcher is reached as AppConfig.envSwitcher. I should search the project for any leftover AppConfig2 mentions, including strings or reflection, before finishing. No new test is needed. It's enough that the existing EnvSwitcherTest still asserts the qa course host through AppConfig.envSwitcher and that everything compiles.